The feed screen's base fragment no longer builds against the current APIs of the classes it works with. Its view model, the list adapter, the clip parameter types, the share callback, the duration helper and the shared menu-provider helper all have different shapes than the fragment expects. The fragment also needs to be reachable from code that currently cannot see it. The feed should build again and behave exactly as it does now: jump-to-date, bulk edit, filter indicator, sharing, copying links, downloads and opening clips or peeks.

Right now FeedFragment is an internal abstract class whose view model is protected. It talks to that view model through accessor-style calls: setFromDate, setRouter, isFilterApplied(), isInBulkEditMode(), getFilterCount(), and an events property. The collaborators have changed shape. The view model now exposes fromDate, router, isFilterApplied, isInBulkEditMode and filterCount as properties, and it provides events through getEvents(). The adapter exposes getSelectedEvents() instead of a selectedEvents property. The fragment has to follow these changes or it won't compile. The behavior around these calls does not change. A drag still clears the calendar jump, an unknown date still falls back to setting fromDate, and the router is still attached in onViewCreated and cleared in onDestroyView.

The shared addMenuProvider helper now takes onCreateMenu, onMenuItemSelected, owner and state. The other fragments that use it are being moved to the same names, so here I only rename onMenuCreator, lifecycleOwner and activeListenStateAt. The menu stays bound to viewLifecycleOwner at RESUMED. The clip and peek parameter constructors now name their fields date, mediaDurationSec, width and height. Duration conversion is now a plain function that takes the duration, rather than an extension on it. Both builders need the same edits, and the values passed in stay the same, including the empty-string and EventState.NEW defaults.

The share callback now hands back a link object instead of a bare string. Both the send intent and the clipboard path have to read copyLink from it, or they break. For the single-event download, requestStoragePermission now gets a DownloadEventAction built from the fragment and the event, instead of a lambda that calls downloadEvent. That action probably needs to reach the view model from outside the fragment, and protected would block that. This is why the view model becomes internal rather than staying protected. The bulk download keeps the lambda form, so requestStoragePermission probably still accepts both. I should confirm that before relying on it.

Making the class public is part of the same request: code outside the module needs to see FeedFragment. There is a trade-off. A subclass in another module would lose access to an internal view model that it could reach while it was protected. The concrete feed fragments probably all live in this module, but I should check every subclass and every access to viewModel before settling on internal.

One edge case: the events collection is relaunched with each new view, and on recreation a refresh is requested. With getEvents() called at each launch, I need to know whether it returns the same flow every time or builds a new one. A new paging flow per call could drop cached pages or trigger an extra load. This needs a look at the view model. isFilterApplied moves from a function to a property but still goes through observeFlow, so the submenu icon refresh should keep working.

Tests should pin down a few things. Dragging the list resets fromDate to null. Picking a date with no loaded separator sets fromDate. The router is null after the view is destroyed. Share and copy-link put the link's copyLink text into the intent and the clipboard. The single download goes through the permission request before anything is downloaded. Bulk download, favorite and delete pass exactly the adapter's selected events. Finally, opening a clip or peek maps the event fields, duration and media size into the renamed parameters correctly.